The device search poll in SearchDeviceCallable does not stop when its thread is interrupted. It prints the exception and keeps polling every few seconds. A failed attempt can also leave the previous attempt's device info in the result. Cancellation should end polling promptly and keep the thread's interrupt status. Each attempt's result should reflect only that attempt.

The loop in call() resets result.errorCode to -1 at the start of each attempt. It then asks the server through a SearchDeviceRequest for deviceSerial and stores the reply in result.deviceInfo. Between attempts it sleeps in Thread.sleep(3000) and catches any Exception. An InterruptedException is only printed, so a cancelled future or a pool shutdown does not stop the loop. Throwing it also clears the interrupt flag. Separately, deviceInfo is not reset. If request.remote() throws, the value from an earlier attempt survives, which does not match the reset errorCode.

I will clear deviceInfo alongside errorCode at the top of each attempt. In the sleep's catch block, if the exception is an InterruptedException, I will re-interrupt the current thread and break, so the partial result is still returned. I will re-assert the flag rather than throw, so the method's return contract stays the same and callers can still see the interruption. I am leaving other exceptions as print-and-continue. A test should interrupt the thread during the sleep and check that call() returns quickly with the interrupt flag set. Another test should check that a throwing second attempt leaves deviceInfo null.